On the comment screen (ShowMyComment), tapping the submit button sends the comment to the server on the main thread. On a real phone this fails outright, because Android refuses network access on the main thread, and even where it is allowed the UI freezes while the request runs. The comment should be submitted without blocking the interface. The progress dialog should stay visible until the server answers, and then the same outcomes as today should follow. A "success" answer shows "提交成功", while a null or any other answer shows "提交失败". Either way the dialog closes and the screen finishes.

Right now the submit click handler shows the ProgressDialog, reads the text from et_show_my_comment, and calls scget.doGet with the action "submit", the user name, the comment, and comment_url with CR and LF stripped. It does all of this on the click thread, which is the main thread. It then checks the reply. If the reply contains "success" it shows "提交成功", and if the reply is null or anything else it shows "提交失败". In every case it dismisses the dialog and calls finish. The blocking doGet call is the problem. Android throws NetworkOnMainThreadException for it, and the dialog can never actually be drawn while the thread is stuck.

I'll keep the reading of the EditText and the showing of the dialog on the main thread. I'll move only the doGet call into a plain new Thread, then hand the reply back with runOnUiThread, where the toast, dismiss and finish logic stays exactly as it is. The local strings become final so the anonymous classes can capture them. AsyncTask or a Handler would also work. The search screen is getting the same Thread plus runOnUiThread treatment, though, so matching it keeps the two consistent and keeps the change small. The null reply still needs its own branch, because it has to end in "提交失败" and the screen closing, not a crash.

Because finish now happens asynchronously, the tests have to change as well. The comment test should refuse network access on the main thread, the way a phone does, so any leftover main-thread call fails loudly. It should then wait until the activity is finishing before it reads the latest toast. Submitting only spaces should still produce "提交失败", and a real comment should produce "提交成功" and show up on the comment page. Network access needs to be allowed again afterwards, including in an @After, so other tests aren't affected.